When a neighbourhood post is submitted and the request fails, the add screen still closes. The user loses the text and photos they entered and cannot retry. The screen should close only when the post actually succeeds. On failure it should stay open with the input intact and the loading view gone. The screen must also keep building against the updated tag adapter and content edit view.

Right now the observer on `viewModel.addFindSuccess` receives a boolean `b`. It dismisses `loadingView` and then calls `finish()` every time, without ever reading `b`. So a failed `doAddNeighbour` looks the same to the user as a successful one, and whatever they typed into `contentEdit` is discarded. The fix is to keep dismissing the loading view unconditionally, so a failure never leaves a spinner stuck on screen, and to call `finish()` only when `b` is true. I could add a separate error LiveData, but the boolean already carries the outcome, so a guard is the smallest correct change. One gap: on failure this screen gives no feedback by itself. I still need to check whether the view model or the request layer already reports the error. If it doesn't, the user just sees the spinner disappear.

Other files are changing alongside this one. The tag adapter's focused item is now read as the `focusBean` property rather than through `getFocusBean()`. That affects both the submit-click check and `upload()`. On `contentEdit`, the hint, max length and edit height probably no longer resolve as Kotlin property assignments, so I call `setBodyHint`, `setBodyMaxLength` and `setEditHeight` explicitly with the same values. A test should check two things: on a failed post the activity stays open with its content and the loading view dismissed, and on a successful post it finishes.